When loading more venues in the ChangDiLieBiaoAct list fails, the page counter still moves forward. This happens when the request errors and when the location is not yet available. The next load-more then skips a page and some venues never appear. A failed load-more should leave the page position unchanged so that a retry fetches the same page.

In ChangDiLieBiaoAct, load-more probably bumps pageNum before the request goes out. The onFail callback checks isLoaMore and, for load-more, stops the footer with finishLoadMore; it never undoes the increment. The location guard has the same gap. When YouJuXiangQingAct.latitudeValue is empty it shows "请开启定位", stops the footer and returns, but pageNum has already moved on. After either failure the next scroll asks for the page after the one that was never loaded.

The smallest fix is to decrement pageNum at both load-more failure exits. I could instead move the increment to the success path, but I still need to check where the increment happens and whether other callers depend on it. A refresh failure needs no rollback, since refresh probably resets pageNum itself, though I should confirm that. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that pageNum never drops below its starting value.